The constructor parameter of DecorViewVisibilityListener is named `parameter`, which doesn't say which view it holds. Rename it so readers can see at once that the listener re-hides the status bar on the activity's decor view. Behaviour must not change.

Today the listener takes a View called `parameter`. In onSystemUiVisibilityChange it checks whether SYSTEM_UI_FLAG_FULLSCREEN is clear in the incoming visibility. If it is, it assigns SYSTEM_UI_FLAG_FULLSCREEN straight to that view's systemUiVisibility. The class name already says the view is the decor view, so I'm renaming the property to `decorView` to match. The rename fits alongside the other renames going on now, such as completedVl becoming slotType and the spin-finished parameters becoming finalSlotType and target.

The assignment stays an assignment rather than an OR, so it still clears every other system UI flag on the view, as the existing comment says. Changing that would alter behaviour, which is outside this change. The property is private, and call sites pass the view positionally, so only the two uses inside the class need updating. Those call sites probably still deserve a quick look. There is no new behaviour to test; the point is that everything still compiles and existing tests pass unchanged.